The header-parsing code in V30Nwg has clutter that makes it harder to read and draws compiler/IDE warnings. There is an unused local counter, a redundant cast on the OEM code read, and a mask-then-cast on the two checksum values that does nothing. I'd like these cleaned up so the parsing reads plainly, with no change to the values stored or to any check.

In the routine that builds the `NwgInfo` array there is an `nPt2` counter that is declared and initialised but never used alongside `nPt`, so it can simply go. In the header parsing, `setOemCode` receives `(short)ldis.readShortLE()`. The neighbouring `setKeyCode` call takes `readShortLE()` directly, so the read probably already yields a short and the cast is a no-op. In the status parsing, `s` is a short, and the code stores `(short)(s & 0x0000FFFF)` into the SIT and firmware checksums. The comment next to it admits that masking a short to 16 bits and casting back leaves it unchanged. Passing `s` directly is clearer and removes the misleading hint that some widening or sign handling happens.

I am not changing any semantics. The comparison against `(short)0xF118` via `getSitCheckSum()` stays as it is and still compares short to short, so sign-extension behaviour is identical. I should confirm that the setters' parameter types match a short so nothing widens or narrows differently. A test should feed a header and status block whose checksums have the high bit set, such as 0xF118, and assert that the stored values and the validation outcome are unchanged.